This lambda class, whose mode picks the body that invoke runs, does not build because several types its branches use are not resolved. The project needs it to compile so the shared callbacks keep working across the features that depend on it.

The file imports ScopeUtil, BuildersKt, CollectionsKt and EmptyList, along with many earlier imports from outside its package. Its mode branches probably refer by simple name to types such as CaptureRequest, CompletableDeferred, DragScope, ErrorUtils, Koin's Kind and Level, the navigation classes NavArgument, NavBackStackEntry, NavController and NavGraphBuilder, Offset, Pipeline and Reflection. Nothing resolves those names, so the compiler rejects the class. I plan to add single-type imports rather than fully qualify each use, which keeps the branch bodies short and matches what the neighbouring files are getting.

One edge case worries me. A single-type import shadows any class of the same simple name in the package. KindSwitchMap's field name mentions unnamed$Kind, so I need to confirm that each branch wants org.koin.core.definition.Kind and not a local Kind. The same check applies to Level and Offset. Two imports that share a simple name would also fail to compile. The test is a clean build of the module, with each mode's branch still resolving to the intended type.